The farm's animal code uses misleading names. Cows and pigs live in a class named `Visitor`, with statics like `count51`, `count50`, `seatForKind51`, `seatForKind52`, `seatSpare` and `customerCount`. The dog's statics are `animalCount` and `seat`. Nothing in these names says they are troughs, a bowl, a milk bucket or per-species counts, so reading map loading, feeding and milk-bucket drawing means decoding numbers. I want the cow/pig class and these fields renamed after what they are, everywhere they are used, with no change in behaviour. This matters because the code has to stay understandable to maintain.

In the map builder, tile cases 158 through 161 lay down the feeding spots. Case 158 checks `Visitor.count51` and stores a point in `Visitor.seatForKind51`. Case 159 checks `Visitor.count50` and stores `Visitor.seatForKind52`. Case 160 checks `WanderingAnimal.animalCount` and stores `WanderingAnimal.seat`. Case 161 checks `count51` again and stores `Visitor.seatSpare`. Each point is the centre of the cell, and each case paints a tile and adds a sprite. Set against the animal code, these are the cow trough, the pig trough, the dog's bowl and the milk bucket. The overlay for kind 51 in FarmScreen draws at `seatSpare`, which is why I read that one as the bucket. `customerCount` is a milk-ready flag that ItemSprite uses to draw the full bucket.

I'll rename rather than restructure. The cow/pig class becomes `PenAnimal`, with `cowCount`, `pigCount`, `cowTrough`, `pigTrough`, `milkBucket` and `milkCount`. On the dog class, `animalCount` becomes `dogCount` and `seat` becomes `bowl`. I'll also move the pen origin into the class as a constant instead of loose numbers in the constructor. One trap needs care. `count50` counts kind 52 (pigs), not kind 50, because the constructor bumps it in the else branch. Mapping names by digit would swap cows and pigs. So case 159 must test `pigCount` and write `pigTrough`, and case 158 must test `cowCount` and write `cowTrough`.

The other users have to move together. PacketDispatcher resets the counters on non-13 maps and constructs kinds 51 and 52. FarmScreen sets and clears the milk flag and positions the bucket overlay. ItemSprite draws the bucket. WanderingAnimal's own target and arrival checks also need updating, along with its doc comment, which wrongly calls the dog a Vendor. The tile ids, sprite ids and tile-type writes in the map cases stay exactly as they are. Any remaining references in files I haven't touched still need a search.

A test should load a map with one cow and no pigs. It should check that the cow trough and milk bucket are set and the pig trough stays null. It should also check that a seated cow targets the cow trough and a seated pig targets the pig trough.